The camera pan/tilt and zoom buttons on the video talk screen can leave the camera moving or zooming forever. Holding a direction or zoom button sends the start command, and lifting the finger normally sends the matching stop command. But if the touch gets cancelled instead of released, no stop command goes out. This happens when a parent view takes the gesture or the window loses focus. The camera keeps moving and the button keeps its pressed look. Any interrupted press should stop the camera and reset the button, exactly as a normal release does.

Today ptzTouchListener switches on which button was touched. For each of the six controls (top, bottom, right, left, zoom up, zoom down) it does one thing on ACTION_DOWN and another on ACTION_UP. On the down event it sends a start command through presenter.getCameraOpeart, such as "U", "D", "R", "L", "zoom_add_on" or "zoom_subtract_on". On ACTION_UP it restores the button's normal mipmap background and sends the matching stop: "SU", "SD", "SR", "SL", "zoom_add_off" or "zoom_subtract_off". The listener returns false, so the Button still handles the event. Because a Button is clickable it consumes the down event, and later events in the gesture keep coming to this listener.

The gap is that a gesture doesn't always end with ACTION_UP. If the system or a parent takes the touch stream, the view gets ACTION_CANCEL instead. A scrolling container or an intercepting parent can do this, and so can a dialog, a focus change, or the activity being paused mid-press. The listener ignores ACTION_CANCEL. So the start command has gone out with no stop, and the button stays on its pressed background. For a physical camera that means it keeps panning or zooming until something else stops it. That is the real bug.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in every branch. The cleanup is identical: reset the background and send the same stop command. I'll widen each of the six up-conditions to also accept cancel rather than add separate cancel blocks. Separate blocks would duplicate the stop logic and could drift out of sync. I also considered rewriting the listener around getActionMasked and a switch. That would be tidier, but it touches far more code than this bug needs. Plain getAction() equals ACTION_UP/ACTION_CANCEL is fine here, since these single-finger buttons don't depend on pointer indices.

One edge case is a single gesture where both UP and CANCEL might fire. That doesn't happen: a gesture ends with exactly one of them. Sending a stop command after a start is also harmless, so even a surplus stop would be acceptable. Another edge case is sliding the finger off the button without lifting it. The button normally still gets ACTION_UP at the end, so that case is already covered. I'm also leaving the return value as false. The Button should still get its own cancel so its pressed state clears.

The Javadoc above the listener explains the down/up pairing and why the up event arrives. It should now say that a cancelled touch also sends the stop command, and that ACTION_UP or ACTION_CANCEL reaches the listener. Nothing else in the file needs to change, and the presenter call signatures stay the same.

For testing, an instrumentation or Robolectric test should dispatch ACTION_DOWN then ACTION_CANCEL to each of the six buttons. It should then check two things: the presenter received the start command and then the matching stop command with the same parameter 4 as today, and the background went back to the normal resource. A second check should confirm that DOWN then UP still behaves exactly as before.